A moving range query that sits in a grid's edge cell, with a range reaching past the grid's boundary, fails during insertion instead of being answered. Such a query should simply not be filed beyond the grid and should still find nearby objects, such as a neighbouring object in the first cell.

When a query's square of half-width GetQueryBoundary crosses a cell edge, InsertQuery in FixedDiscrete3DGrid, and the matching neighbour-filing code in FixedContinuous3DGrid, file the query in the three neighbour cells on that side. They index directory at xIndex±1 and yIndex±1, or i±1 and j±1, without checking bounds. For a query in the first cell whose range reaches below zero, that index is -1 and the add probably throws. I plan to guard each AddMovingQueryEntry with IsIndexWithinGridBoundary. This is better than clamping the index, which would just file the query in its own cell again. It is also better than shrinking the query window, because the query must still reach the real neighbours on the sides inside the grid. CheckCreateGridCell is called on the same out-of-grid indices, and I still need to confirm it tolerates them. All four sides and both grids need the same guard, and the doc comments should say that cells outside the grid are skipped.

The test places object 1 at 5,5 and query 7 at 10,10 with a range of 20, so the query sits in the first cell and its range crosses the grid's lower edges. It checks that the motion-range run finishes and returns exactly "7 QueryType.Range 1 EntityType.Object 5 5 0.0".